The golfer's tuning values are hard-coded as bare numbers. These are the starting azimuth and velocity inaccuracy, the stroke timing intervals and the strokes between attacks, plus the floor that each setter enforces. The cart, ball and game-parameter code are moving the same kind of values into the shared constants holder, and the golfer should follow. Difficulty tuning should then happen in one place rather than by hunting through classes. Game behaviour must stay exactly the same: same starting values, same minimums.

Right now the `Golfer` constructor sets `azimuthInaccuracy` to 1 and `velocityInaccuracy` to 3. Both stroke intervals are set to 3000000000L nanoseconds and `numStrokesBetweenAttacks` to 10. Each setter clamps its argument with a strict greater-than test against a literal: 0.2 for azimuth, 0.5 for velocity, 1500000000L for both time intervals, and 1.5 for strokes between attacks. The logic is fine. The problem is only that these numbers are scattered, while `GolfCart`, `GolfBall` and `GameParameters` now read their tuning values and keys from `K`.

I'll give each literal a named entry in `K`, one for each initial value and one for each minimum. The setters keep their ternary form and compare against the constant, then fall back to that same constant. I don't want to fold the constructor into calls to the setters. That would reroute the initial values through the clamps, which couples two separate knobs. It would also change behaviour if someone later tunes an initial value below its floor. Keeping "initial" and "minimum" as distinct constants keeps that distinction visible.

The types matter. The time constants must be `long`, because nanosecond values overflow `int`. The two inaccuracies and `numStrokesBetweenAttacks` are `double`, and that includes its 1.5 floor. The constants must hold exactly the current numbers so nothing shifts. Because the comparison is strict, a value equal to the minimum still ends up at the minimum, as it does today. The comments in the constructor and the azimuth setter quote "3 s", "1.5 s" and "0.2 rad". They stay accurate only while the constants keep those values, so they may be worth rewording. Other literals elsewhere in this file still need a look.

A test should construct a `Golfer` and check through the getters that the values are 1, 3, 3000000000, 3000000000 and 10. It should then call each setter with values below, equal to and above the floor. Values below or equal should read back as 0.2, 0.5, 1500000000 or 1.5, and values above should pass through unchanged.